The trade rules still read feature switches, the overnight-options flag, the WebSocket mode and the account and trade services through older access paths. The rest of the common code has moved away from these, and it now takes switches from the tenant's configuration. Because of this mismatch, the rules may see switches that differ from what the tenant has set, or may stop building once the old paths are gone. Move the trade rules onto the current access paths. Every rule must give the same answers as before, and the feature keys and permission names must stay exactly as they are.

Today TradeRules asks FeatureToggleManager whether a switch is on. It does this for condition orders, day trade, grid trade, short selling, purchasing, GTC time-in-force and SG IOC/FOK. It gets the account and trade services by calling RouteTable.getAccountService().route().navigation() or getTradeService() and casting the result. It reads the overnight-options flag with OptionTradeUtils.isOptionsOvernight(), and it reads the WebSocket mode as the property wsMode. Each rule combines checks such as a permission check, a switch and a market check. So this job only changes where the values come from. No rule logic should change.

The common layer now keeps tenant settings in TenantConfigManager. PermissionManager.hasPermission already reads the "permissions" list from there, and QuoteUtils takes its enabled markets from there too. A separate FeatureToggleManager source would let switches drift from what the tenant configured. My plan is to point every isFeatureEnabled call at TenantConfigManager.getInstance(). I will keep each key string exactly as it is: "trade_stock_condition_order", "day_trade_mode", "trade_grid_order", "trade_us_stock_short_sell", "trade_purchasing", "trade_support_gtc" and "sg_tif_ioc_fok". I could have added a thin wrapper that keeps the old manager name alive. But that would leave two ways to ask the same question, so a direct call is cleaner.

For services, RouteTable.instance.getAccountService().navigate().get() returns the service already typed, so the casts go away. The trade-service lookups in the price formatting, price step and min-step paths move to getMarketTradeService(). I still need to check that this service offers getMinPriceStep and the same formatting entry points the old TradeService gave. Overnight options become the property VendorUtils.isOptionsOvernight. The WebSocket mode is read through getWsMode(), and the comparison with 1 stays the same. The AccountService and TradeService imports may end up unused, so I should check them afterwards.

One edge case is nullability. QuoteUtils uses a safe call after navigate().get(), which suggests get() may be typed nullable. TradeRules calls isSupportHuShen, isPurchaseAvailable, getPriceMultiple and getCurrentAccount on the result directly. I need to confirm the return type before settling on plain calls. The old code would have thrown on a failed cast anyway, so failing loudly is no worse. Still, I don't want a compile error or a silent change. isDemoAccount keeps its null check on getCurrentAccount().

Other callers probably still use FeatureToggleManager, OptionTradeUtils and the old RouteTable entry points, and those need the same treatment in their own files. Whether the old classes can be deleted depends on those callers.

A test should fix the outputs rather than the wiring. The default TIF list should come out as 0, then 1 only when "trade_support_gtc" is on, then 6. canPurchase should return false for an empty counter, a HuShen account or an off switch. For JP, crypto and SG counters it should return true only when orderAction is 1. canShortSell should require the "trade.us.stock_short_sell" permission together with its switch for non-option US counters. The condition-order check should be off in tenant mode. The overnight check should return false for non-options and when the overnight flag is off. A config stub that turns single keys on and off would catch any key string I mistype along the way.